The item detail screen's basic-info section runs on its own list of fields and passes whole subcategory, brand and location records to its rows. The shared row renderer and field editor already work from a different field list, and the renderer now expects plain display names. The two lists can drift apart, and the section no longer matches the renderer it calls. The section should build its rows from the same field list as the renderer and editor, in the same order and with the same labels. Each row should show the subcategory, brand and location names directly.

Today the lambda behind the basic-info section does two jobs. In case 0 it casts its captured value to `BasicInfoField`, reads the subcategory, brand and location states as `CDSubcategory`, `CDBrand` and `CDLocation`, reads the item state as `CDItem`, and hands all of them to `RoomSupportKt.ItemContextLabel`. The other case walks `BasicInfoField.ENTRIES` and emits one labeled row per entry, with the label taken from `labelRes`. It picks each row's `CategoryAlignment` from the ordinal: 0 gives FIRST, the last index of `BasicInfoField.values()` gives LAST, and anything else gives MIDDLE.

The problem is that the shared `Context` composable, which renders a `ContextField` row, now takes `String?` for subcategory, brand and location instead of the entity types. It already shows them through `ContextText` without touching `displayName`. `ContextField` also carries `labelRes` now, one per entry, so it can supply row labels itself. Keeping `BasicInfoField` as a second enum means two orderings and two sets of labels to keep in sync, and a call to a label helper whose value types no longer match the shared renderer.

I'll point the section at `ContextField` in both places. The captured field becomes a `ContextField`. The three states are read as `String`, the item stays a `CDItem`, and the call goes to `RoomSupportKt.Context` with the same argument order and `itemId` in the color slot. The loop iterates `ContextField.getEntries()`, and the last-index check uses `ArraysKt.getLastIndex(ContextField.values())`. That lets the `ArrayExtensions` helper and the three entity imports go. I could map `BasicInfoField` onto `ContextField` instead, but that keeps the duplication this work is meant to remove. Since the enum now owns `labelRes`, reading it directly in the loop is the simplest option.

The States feeding this lambda must now hold display strings rather than records. Whatever builds them upstream has to produce names, and the sibling wrapper that forwards these values already casts them to `String`. The per-row subscription stays the same: reading the States inside the row lambda still limits recomposition to that row's value. The click handler is still remembered against the ordinal. Null names should fall through to `ContextText`, as they do in `Context`. The comment about three fields giving FIRST, MIDDLE and LAST needs a look, because `ContextField` has six entries, so most rows will be MIDDLE.

A test should render the section and check that there is one row per `ContextField` entry, in declaration order, each labeled from its own `labelRes`. The first row should be aligned FIRST, PURCHASE_DATE LAST, and the rest MIDDLE. It should also check that the subcategory, brand and location rows show the plain strings they are given, and show nothing broken when those are null. Finally, tapping a row should select that row's field.